After sending a reply, the editor can leave stale state behind. The host may still be reading the attachment list it was handed with the sent reply while the editor keeps reusing that list. Separately, confirming the dialog that discards an in-progress voice recording leaves the editor believing a recording is active or not yet uploaded. Both should be fixed so that the next reply starts clean and sending or closing behaves correctly.

The reset method clears the image selection and the text, restores the hint, then updates submit state and hides the keyboard. It never touches `attachments`. The list handed to the host with the sent reply is therefore still the editor's live list, and later edits, or a clear, would change what the host reads. Clearing it in place would have the same problem. I give the editor a fresh `ArrayList` instead and leave the old one to the host, and I put a short comment there so nobody swaps it back for a `clear()`.

In the discard-recording confirmation, `AudioRecordManager.releaseInstance()` drops the recorder, but `recordingActive` and `voiceUnuploaded` stay true. `sendReply()` or the close path then probably still sees a live or pending voice note. I reset both flags right after the release and before branching on `isSubmit`. A test should check that the host's attachment list is unchanged after the editor resets, and that confirming a discard and then sending proceeds without a voice item.